Picking the EPG (programme guide) entry in the app's navigation does nothing today. The main activity opens a screen for other sections such as all types and TV shows, but not for EPG. Users should land on a programme guide screen when they choose it.

MainActivity picks the screen to show with a switch over the navigation choice. Each case, such as ALLTYPES or TVSHOWS, builds a fragment and passes it to showScreen. EPG has no case, so choosing it most likely shows nothing. The fix is another case that opens a new EPGScreenFragment, plus the matching import. Adding a case fits how every other section is wired. Reusing an existing fragment for the guide would not fit, because it is a different screen.

The ALLTYPES case already ends with its own break, so the new case only needs a break of its own after it. The fragment itself, its package under ui.screens.epg, and the EPG enum value probably sit in other files. I still need to check that the menu actually sends EPG. A test should check that choosing EPG shows an EPGScreenFragment and that ALLTYPES and TVSHOWS still show their own screens.